The shared dialog framework and the app configuration API have been reworked, and the request-update dialog has not been brought along. It still calls the old text helpers, button registration, show/hide and click methods, and reads its flag from the old configuration class, so it no longer builds against the current framework. Please port it to the current APIs without changing what users see: the same message and button label, the corner button locked while the constrain setting is on, back always handled through the corner button, and the same logging on show and close.

Today the dialog builds its message with createLanguageText and its label with createPlainText and getString. It scales the corner button with setScale, registers both buttons through addClickable, and draws through drawLanguageText. It hides with hideTowards, updates its message with setText followed by rebuild, reads the constrain flag from KeySet using appContext(), toggles the corner button with setClickable, handles back with performClick, and logs through Logging.log. Each of these belongs to the old surface of the framework. The sibling dialogs (confirm, rating, and the main dialog view) are being moved to the same new names, so this class has to follow or the build stays broken.

The cause is a rename across the base class and its helpers rather than any change in behaviour, so I want a mechanical port. The constructor now takes its texture atlases as a vararg. The super call and each SideSprite construction therefore need the spread operator on their arrays, including the empty array for the bottom button. Text creation becomes createLocalizedString and createPlainString with getString2. Text objects now expose a text property, and markDirty takes the place of rebuild. Sprites expose scaleMultiplier and touchable as properties, registration becomes addButton, hiding is hideFrom, and the programmatic click is dispatchClick. Configuration moves to AppConfig, read with the dialog's own context, and the key becomes requestUpdateConstrainKey. I could keep local wrappers with the old names to shrink the edit. But the other dialogs call the new names directly, and a shim here would only hide the migration, so I use the new names as they are.

One spot needs care: the background draw call. Its named arguments move from imageIndex to textureIndex and from a to scale, and I keep the values 0 and 0.7f. The old argument was called a and the new one is called scale. I still need to check the new helper's signature to confirm that the argument receiving 0.7f has the same effect on the panel as before, rather than assuming the rename is cosmetic.

Ordering and semantics should stay intact. show2 still sets the message and marks it dirty, then resets both buttons so nothing carries over from the previous showing. It reads the flag fresh on every call, so a config change takes effect on the next showing. It sets the corner button to be touchable only when the flag is off, then slides in from the top and logs the constrain state along with the message. close still hides towards the top and logs. onBackPressed still routes through the corner button and returns true, even when that button is not touchable. Whether dispatchClick respects touchable in that case is worth confirming, because the old performClick behaviour is what users currently get. clear still only dirties the two text objects and leaves the buttons alone.

Besides the sibling dialogs, the base widget, the text types, SideSprite, Logging and AppConfig all have to expose these names. AppConfig also has to define the new key, with its stored name matching whatever KeySet used, so that existing installs keep their setting. That is something I still need to check.

A test should pin down the following. With the constrain setting on, show2 leaves the corner button untouchable, and with it off the button is touchable. A second show2 picks up a changed flag. The message text after show2 equals the argument. onBackPressed returns true and dispatches a click on the corner button. clear marks both text objects dirty without resetting the buttons.